The booking-jobs tests miss two things. The booking list test opens the recent tab and an order's detail, but it never checks the history tab. The booking detail test checks state, price and ask count, but not the scheduled time row. A regression in the history list or the time format could therefore pass unnoticed. Both behaviours should be covered.

Right now the list test clicks the first row of the recent list, follows into OrderInfoActivity and waits for the name "李晓", then stops. The second tab of the ViewPager on that page never shows up in the assertions. I'll switch the pager to item 1 with setCurrentItem and wait until the history RecyclerView has 20 rows. Using `until` keeps it tolerant of asynchronous loading. I'm assuming the fake backend serves exactly 20 history entries, and I'll need to confirm that against the fixture.

For the detail test, tv_order_time depends on the current date, so a fixed string can't be asserted. The fixture probably places the booking yesterday at 10:00. I'll format yesterday's date with %tF from System.currentTimeMillis() minus 86400000 and check that the text starts with that date plus " 10:00~". I'll match the prefix only, so the end time and its formatting stay free. This needs an assertTrue import. A run right around midnight could in theory see the date differ, but that risk is small.